The dental note and treatment plan code identify every stored attribute by a bare integer: 1 for the access reason, 14 for the alert flag, 100 to 132 for tooth-site selections, 200 onward for the menu path, 300-range codes for plan steps, 400 and 401 for plan type and reference, 1000 to 1003 and 2000 onward for perio. The same numbers are repeated across several classes with nothing tying them together, which makes the code hard to read and easy to break. Please give these codes shared, named definitions and use them everywhere. The stored values must not change, because existing records depend on them.

Today ADentalNote writes and reads its attributes through addAttribute and getDentalNoteAttrInt/String/Double with literal type codes. 2 is the material, 11 the material lot, 4 the input type, 5 and 6 the double and string input, 21 the overflow half of a long string, and 8, 9, 10, 19, 20 and 22 the image, plan, study and 3D view references. 13 and 14 are the diagnostic and alert flags, 15 and 16 the image and ergo link lists, 17 the evaluation and 18 the no-longer-applies reference. Selections use 100 plus the tooth site, the menu path uses 200 plus its index, and perio uses 1000 to 1003 plus 2000 + kind*64 + loc. The only thing that explains most of these numbers is a scattered comment. PlanStepUnit, TreatmentPlanPanel and the plan-saving code repeat the 100..132 selection range and the 300 step offset, and TreatmentPlanPanel also uses 400 and 401.

The real risk is drift. The selection range appears in both ADentalNote and the plan code. It is written sometimes as 100+32 and sometimes as 132, and a typo in one copy would silently misclassify attributes. I want one definition per code in a shared constants class, and I plan to put DRConstants in evronia.types, since both the note and the plan sides already import from evronia. I am choosing that over private constants in each class because the whole point is that the plan and note code share the 100..132 range.

Keeping values identical is the hard requirement, because these integers are persisted. ATTR_TOOTHSITE_LAST has to be 132, since the existing checks are inclusive on both ends (at > 100+32 skips, >= 100 && <= 132 accepts). The plan step check is strict on both sides, t>300 && t<399. So ATTR_PLAN_ATTRIB_FIRST is 300 and ATTR_PLAN_ATTRIB_LAST is 399, and I keep the strict comparisons unchanged rather than adjusting the bound. Otherwise the accepted range would shift to include 300 or 399. Derived arithmetic also stays as it is: at - ATTR_TOOTHSITE_FIRST for the tooth site, t - ATTR_PLAN_ATTRIB_FIRST for the step type, and the perio formula with 64 per kind, where only the 2000 base gets a name. The menu path loop still starts at ATTR_MENUPATH_START and stops at the first zero.

Some things I leave alone. The 259-character split point for long input strings is a length, not an attribute type. The 0x80000000 primary flag and 0x7fffffff area mask are bit layouts. The loop that reads types 250 onward needs a separate look before I decide whether it gets a name too. The status value 3 in the update path is unrelated. For the name of code 10 I go by what it holds, an image reference string, and call it ATTR_IMAGE_DATETIME. That name is my own judgment and should be checked against how the string is formed.

Beyond ADentalNote, PlanStepUnit's toAttrs and fromAttrs need the same treatment, both in the step type offset and in the selection rows linked by double value. The plan-saving loop that copies lastattr's ID into selection attributes needs it too. In TreatmentPlanPanel, the SET_AS_CURRENT check, the approval attributes, the plan type writes with 400 and the plan reference read with 401 all change. There may be further literal uses elsewhere in the project that need a search.

A test should pin each constant to its historical integer, so that a later edit cannot renumber persisted codes. It should also round-trip a note through the attribute build and load code: a selection on site 0 and on site 32 with the primary flag set, a long input string that splits, a menu path, the alert flag and a perio measurement. For plans, types 300 and 399 should still be rejected as steps, and 301 and 398 accepted.